The app reaches its backend through full URLs, some built in and some passed in from elsewhere, so it cannot be pointed at another server, such as a local test server, without editing code. The update-download request in UpdateActivity needs to honour a configurable server address like the app's other network calls, while leaving paths and query strings unchanged.

Right now UpdateActivity's download task builds its HttpGet straight from params[0], so whatever host is in that URL is contacted. Other request sites in the app, in NetworkUtil, in FlightActivity's download and in image fetching, are being moved to a shared Constant.url helper. When the ctvip.server system property is set, that helper swaps only the scheme, host and port of a URL and leaves everything else as it was. If the property is unset or empty, if the URL is null, or if the URL has no "://", the URL comes back unchanged. I wrap params[0] with that same helper here rather than adding download-specific handling, so that one setting redirects every request. That needs the Constant import.

A test should pin down three things. With the property unset, the update URL reaches HttpGet exactly as given. With the property set, a URL that has a path and a query keeps both, and only the server prefix changes. A trailing slash in the property value should not produce a double slash.